The generated view-binding class for the segment dialog calls helpers whose names are unclear: a listener class `c_2` with a method `b`, and a utility class `e_2` with methods `e`, `c` and `f`. Nobody can tell from reading it what each call does. The sibling binders in the project are being moved onto the binding library's named helpers, and this class should match them. The binder must behave exactly as before: every required view is looked up and type-checked, the close and comment views still route clicks to `onClick`, and the other fields are only assigned.

Right now the constructor of `SegmentDialog_ViewBinding` does three kinds of work, each through an unclearly named helper. `e_2.e(source, id, description)` returns a plain `View`. `e_2.c(view, id, description, Class)` casts an already-found view to a field type. `e_2.f(source, id, description, Class)` finds a view and casts it in one step. Click handling uses an anonymous subclass of `c_2` that overrides `b(View)` and forwards to `target.onClick`. The argument shapes and the description strings ("field 'ivClose' and method 'onClick'") make the intent clear enough: these are the library's required-view lookup, cast, lookup-as-type, and debouncing click listener, under names that give no hint of that. The trouble is readability and consistency. The neighbouring binders, such as the reading-ad dialog and the adapter view holders, are moving to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, so this file should use the same vocabulary.

I'll map the calls one to one, using the argument shapes above: `e` becomes `findRequiredView`, `c` becomes `castView`, `f` becomes `findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with `doClick` as the overridden method. The imports change to match. I'm deliberately not restructuring anything, such as merging the find-and-cast pairs into a single `findRequiredViewAsType`. The close and comment views need the raw `View` kept in `closeView` and `commentView` so unbinding can detach their listeners, and changing that flow is outside a rename.

The risk is getting the mapping wrong. Swapping `castView` and `findRequiredViewAsType` would still compile, even though the first argument of one is the found view and of the other is the root `source`. So I want each call to keep its exact arguments and description strings, because those strings feed the exception messages when a layout lacks an id. The `@Override` on `doClick` guards against a misnamed override. I also need to check that the `unbind` method still compiles against the new imports, and that no remaining reference to `c_2` or `e_2` lingers in this file. The other binders need the same treatment. Some already use a `Utils` class but with the short method `f`, and they have to move to the long names together.

A test should bind the dialog against its real layout and assert that `ivClose`, `rvList`, `tvComment`, `rlBottom`, `llContent`, `tvTitle` and `viewSort` are non-null and of the declared types. Clicking `iv_close` and `tv_comment` should each reach `onClick` with the matching view. A layout missing one of these ids should still throw with the field description in the message.